Several tests repeat the same low-level boilerplate: one looks up the visible fragment by its container id, another hand-rolls a looper loop to time the UI thread. The duplication makes the tests brittle and harder to read. The tests should share common helpers.

In the chart test, to build a `DataNetsObservable` I cast `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container)` to `SherlockFragment`. That bakes the container id into this test. Other tests probably need the same "fragment now shown" lookup. I want that knowledge in one place, so I call `MainActivityTest.shown(activity)` and keep the cast. Before relying on it, I still need to confirm that `shown` returns exactly the fragment in that container, not something else. Otherwise the observable would scan against the wrong fragment.

The same tidying applies to looper timing. `PingDiscoverTest` measures the longest looper turn inline. Instead, `AppStart.idle` can return the longest turn, including a final turn after the wait ends, and the ping test can combine two idle calls. The chart test's behaviour must not change: after `update`, `titles()` should still equal "Tokyo".